Several local variables and parameters across the ticket, profile and adapter code have names that don't match what they hold. In the tickets presenter, `allTickets` holds only the regular tickets, and `platinumListEvents` holds tickets, not events. Rename them so readers aren't misled. Behaviour must not change.

In the presenter, the `tickets` array and the `platinumTicketDetialArr` array are each parsed with `TicketsModel.parseList`, once with `false` and once with `true`, and both lists are appended to `totalTicketList`. That combined list is passed to `view.onLoadTickets`. The first local is called `allTickets` even though it is only the regular part. The second is called `platinumListEvents` even though it holds `TicketsModel` tickets. I'll name them `tickets` and `platinumTickets`. That reads well beside `totalTicketList`, which really is the full list.

This is a pure rename. Order, null checks and the flag values stay exactly as they are. The same sweep fixes the fragment's `onLoadTickets` parameter, which is named `event` and becomes `tickets`. It also fixes leftover `countries` names in the select and salutation adapters, `DirectorModels` written with a capital, and similar names elsewhere. No test needs new assertions. An existing one that checks regular tickets come before platinum tickets in `totalTicketList` would still be the useful guard.